Enemy health is tracked in a field called `timer` on `Player`, which makes code that deals damage or checks for hits misleading to read. Health should be exposed under a name that says what it is, and the hero shot test should check damage against it.

At present the hero shot test reads `enemy.timer` to capture the enemy's health before firing. It then waits up to 15 frames for `timer` to fall below that value, as its sign that the shot landed. After that it expects `action` to be 6 and no projectiles left. The field really holds hit points. Calling it `timer` hides that and invites misuse, for example treating it as a countdown. I'm giving the value a proper `hp` name on `Player`.

I'm renaming the field rather than adding an accessor alongside it, because a second name for the same value would leave the confusing one in place. Every reader and writer of the old field in the player, enemy and damage code probably needs updating. I still need to check whether any real timer logic shares that field before I separate them. The test itself keeps its meaning: health must drop within 15 frames, the enemy enters action 6, and the projectile list is empty.